When a user pays for a freshly submitted print order, the app offers to merge an earlier unpaid print order into it. After the merge, the combined order should keep the address and delivery choice of the order being paid. That includes the contact name and whether urgent delivery was picked. The earlier order's details, or a default, should not replace them. Today nothing checks this, and both orders in the existing scenario have identical addresses and delivery, so a wrong result would pass unnoticed. A user who picks a new address or pays for urgent shipping must get what they chose.

The merge test's helper `submitPrintOrder` builds every order the same way: it takes `processedPhotoOrder(...)` and calls `changeAddress` with a fixed "王五" address. It never sets an express type, so both orders come out identical. The test checks only that a single order remains, with status 1 and two items. Because the two orders match, it cannot tell whose address or delivery the merged order ended up with.

I want the helper to take a contact name and an express type. `changeAddress` cannot set the express type, so I will build the `OrderConfirmation.PaperOrder` through its constructor. That constructor takes `mainItem`, `appendedItems`, the address and the express type, and I can reuse the processed photo's items. The earlier order gets "王五" with express 0. The submitted order, the one opened in `OrderDetailsActivity` with `EXTRA_ACTION` 1 to pay, gets "赵六" with express 1. Making the two orders differ is the only way to see which side wins. I am assuming express type 1 means urgent, since the other order test pairs 1 with a print order; I still need to confirm that mapping.

After the merge, the test should ask the server directly. It will call `queryOrder` with `OrderQueryParams` for the surviving order's id and map the response through `ApiRetMapperFunction`. It should then assert that `orderExpress.contacts` is "赵六" and `isNeedUrgent()` is true. The existing checks on status and item count stay as they are. The test name should say that the address and delivery of the paid order are kept.

If this assertion fails, the merge path probably copies the earlier order's express record, or rebuilds it without the urgent flag. It could be in the app's merge call or in the test backend's merge handling, and I need to look at both before deciding where the fix goes. Merge direction is the edge case that matters: the earlier order folds into the submitted one, never the other way round. I also need to check that a merge still keeps both items when the two orders differ in shipping.